The sheet anchor code imports Compose's IntSize under the alias TextRange. The measured sheet size therefore reads as if it were a text selection range, and calls like TextRange.height look wrong to anyone reading or changing the anchor math. The type should be referred to by its real name so the code says what it does. Anchor behaviour must not change.

SheetAnchorLambda takes a SheetValue and the sheet's measured size, then returns a Float? offset. It picks the result by the value's declaration position. For position 1 it returns null when the height is 0 and otherwise max(0, peekHeight - height). For position 2 it requires the height to be at least peekHeight / 2 and returns null when sheetState.skipPartiallyExpanded is set. The size type is androidx.compose.ui.unit.IntSize, but the file imports it as TextRange. Even the local variable holding packedValue is named textRange. That alias is the whole problem, because the logic itself is sound. I'm dropping the alias and using IntSize directly, in the Function2 type arguments, in the p2 parameter and at each height lookup. The same cleanup is happening elsewhere, for example an aliased Composer in RenderLambda. Renaming the alias to something nicer would still hide the real type, so plain imports are better.

This is only a rename. The comparisons, the 0f clamp and the null cases all stay the same, so the compiled output should be identical. The textRange local is a leftover I could rename too. Existing tests on anchor offsets should still pass unchanged: a height of 0 gives null for position 1, a height above peekHeight clamps to 0, and position 2 obeys the peekHeight / 2 threshold and skipPartiallyExpanded. Callers that build this lambda probably need no edits, since the type was always IntSize, but I'll compile to confirm.